The region dialogs, LangCurrencyDialog and LangSizeUpDialog, need the language and currency rows they list. Today SettingViewModel offers no single way to hand both lists over together. The dialogs should get both from the view model, so every screen shows the same choices.

SettingViewModel already holds infoStore, which can produce the language items and the currency items as lists of ItemModel. It exposes neither. A dialog that wants to list regions has to reach the store on its own or rebuild the rows, and the two dialogs can then drift apart. I want one call on the view model that returns both lists together. A small nested class holding langs and currencies keeps the pair as one value. That reads more clearly than a Pair, and it means a single accessor instead of two separate getters the dialogs must remember to call together.

The method reads from infoStore on every call rather than caching. This way a change in the store's contents shows up the next time a dialog opens. ItemModel needs an import. The dialogs probably still have to be switched over to this call, which needs a look. A test should check that getSelections returns exactly what infoStore.getLanguageItems and getCurrencyItems return, in the same order, including when a list is empty.